The persistence table classes find their mapped Java class by looking up a hard-coded class-name string at runtime, through a lazily cached static field and a copied helper. Renames or typos only surface at runtime. Each table should reference its class directly, so the compiler checks the link.

Right now PersistentGroupMemberTable.getJavaClass() checks a static persistentGroupMemberClass field. If it is null, it fills it by calling classForName with the fully qualified name of PersistentGroupMember, and that helper wraps any ClassNotFoundException in a NoClassDefFoundError. This lookup-and-cache code is copied into nearly every table class, and also into the JAAS configuration for UserDBLoginModule. Nothing guards the cache, so two concurrent first calls can both do the lookup. The real trouble is the string: the compiler cannot see it, so a rename or typo only breaks once the table is used.

I'll return PersistentGroupMember.class directly and delete the static field and the classForName helper. A class literal resolves to the same Class object, so callers see no difference, and the helper's error wrapping goes away. Any other code that uses these package-private statics or the helper still needs a look. A test should check that getJavaClass() returns PersistentGroupMember.class.